Robolectric tests that drive the app against the fake shop server are flaky. A test can only wait for a condition it names, or for nothing to be on the wire. Neither catches a reply that has not arrived yet, or the requests that a reply goes on to send. One example is the home page, whose sections reload after the wishlist answers. Tests need a way to wait until the app's traffic has fully quieted.

TestShop installs a request event listener on each test's Volley queue. It counts REQUEST_NETWORK_DISPATCH_STARTED against REQUEST_NETWORK_DISPATCH_FINISHED in onTheWire, and TestShop.await idles the main looper until a predicate holds. That counter drops to zero as soon as the network part ends, but the reply is only delivered later on the main looper. It also says nothing about requests sitting in the cache or network queue. So a test that waits on "some rows exist" returns while the wishlist reply is still about to reload the home sections and replace the rows. I also need a count that spans from REQUEST_QUEUED to REQUEST_FINISHED. REQUEST_FINISHED probably fires after delivery, and a reply that enqueues a follow-up increments the count before the first request finishes. That makes zero mean the whole chain is done. I keep this counter per queue, next to onTheWire, so a stale queue from an earlier test cannot skew it. I expose it as a settle() call built on the existing await, so it keeps the same 15-second timeout.

Callers then change. MainActivityTest settles after its first readiness check. The other tests gain tighter waits of their own: the user id in Orders.login, the session in ApplicationManagerTest, and splash finishing in SignUpTest. Those waits stop leftovers from earlier tests, or from an earlier login in the same test, from satisfying them. A test should show that the home page's rows are stable after settle() returns.